In the home recommendation list, rows sometimes look wrong after scrolling. A non-blue row can show its total price unit in the blue that belongs to the other listing type, and a blue-unit row can show the bottom requirement or area line it should not have. Each row must look right for its own source type, however the list is scrolled.

The adapter binds each FootprintBean by branching on getSourceType(). The first branch (probably type "3", since the else comment says every type but "1" and "3" lands there) sets tv_total_price_unti to office_blue. It never hides tv_layout_require or tv_layout_area_text. The "1" branch and the else branch never set the unit color at all. Because views are recycled, a holder bound as the blue type and then reused for another type keeps the blue color. A holder that had the requirement line shown by the else branch keeps it when reused for the first branch. The layout default is probably what makes fresh rows look fine, which is why this only shows up after scrolling.

The fix is that every branch sets every property that any branch changes. In the first branch I hide tv_layout_require and tv_layout_area_text. In the "1" and else branches I set the unit color to text_gray, which I take to be the intended normal color. I could reset everything once before the if, but the existing code sets state per branch, so I keep that pattern and make each branch complete. A test should bind one holder as the first type and then rebind it as "1" and as another type, checking the unit color and visibilities each time. It should also check the reverse order.